Two branches of the label content in the playlist UI wrap the value read from `LocalTypography` in an explicit cast to `Typography` before taking a text style from it. The cast adds noise and keeps an import alive only for that purpose. Drop the redundant cast and the unused import. The rendered text and its styles must stay exactly the same.

In the case 8 branch and the branch just above it, `LabelContent` calls `composer.consume(TypographyKt.LocalTypography)` and casts the result to `Typography` before reading `.h` or `.l` for `TextComposables.b`. That cast is the only reason `N.Typography` is imported. If `consume` is generic over the composition local's type, which seems likely, the cast adds nothing. Before removing it I need to confirm that `consume` returns the local's declared type and not `Object`. If it does not, I would tighten the declaration of `LocalTypography` or `consume` rather than keep casting at each call site.

Removing the cast changes no behaviour. The same `.h` and `.l` styles are still passed, and every other argument stays as it is, including the trailing 65534. The comment above the call ties that value to the style argument. Since the style argument stays the same, the value must not move, and I leave the comment alone. I also need to check that nothing else in the file still uses `Typography` before dropping the import. A compile of the file is the main check. A UI test that renders both cases and asserts the expected typography would confirm the styles are unchanged.